Each invoice template builds its business and customer identity line by calling a different method on the identity object: format in some places, describe, resolve or withIdentity in others. A template can therefore print this line differently from another template for the same invoice. The templates also read the display settings through older names for the currency-unit flag and for the timestamp formatter. I want every invoice template to produce the same identity text for the same data, and to follow the display settings as they are named now, so that the templates stay consistent as they change.

In this renderer the business identity and the customer identity are each built by calling format on the identity object with state.getIdentity(). The result is then escaped. If the escaped text is empty, the paragraph or row is dropped so no blank line shows. The invoice date is produced by the display object's formatDate. The currency label next to the customer, and the suffix on the payable amount, both depend on the display flag showCurrencyUnit. The suffix also needs CurrencyCheck.isValid to pass on the unit.

The cause is that each template picked its own way to turn an identity into text. The other renderers use describe, resolve, withIdentity or format. Any of these can drift from the others. I want one shared top-level function, IdentityTextKt.displayText, that takes the identity object and state.getIdentity() and returns the text. Every template, including this one, will call it. I could pick one of the existing instance methods and standardise on it instead, but a single free function makes the shared rule obvious and gives one place to change it. The display settings class now names the flag showCurrency and the formatter formatAmount, so every reference has to move together. The name formatAmount for formatting a timestamp is unclear, and I want to check that it really returns the date text here before relying on it.

The emptiness handling has to stay as it is. The escaped identity text is still checked with StringUtils2.isEmpty, and the paragraph is left out when the text is empty. I should confirm that displayText returns an empty string rather than null when there is no identity, because escapeText and the emptiness check both depend on that. The currency branches keep their current shape. When the flag is off, the customer-side currency cell stays empty and the suffix stays empty. When the flag is on, the suffix still requires CurrencyCheck.isValid. Other templates use isPresent there instead, and I am leaving those checks as they are.

The same substitution is needed in the other renderers. They have their own calls for business and customer identity, for the timestamp and date formatter, and for every read of the currency flag, including combined conditions such as the status row that also checks the settlement status. Any remaining caller of the old names will probably fail to compile, so a project-wide search for showCurrencyUnit, formatDate, formatTimestamp and the old identity methods should catch them.

Tests should pin down four things for this renderer:
- An invoice with an empty identity emits no identity paragraph for the business and no identity row for the customer.
- A non-empty identity appears escaped, and matches what the other templates print for the same state.
- With showCurrency off, both the customer currency label and the payable-amount suffix are absent.
- With showCurrency on, an invalid unit still produces no suffix.
A check on the rendered date string would also show whether the formatter rename kept the output unchanged.